Every test class repeats the same teardown: idling the main looper, then destroying each open activity in the driver's stack. Each also builds brand state by swapping the server's root handler. Tests should get clean teardown and server state from one place, so none can skip it or drift.

Today LoginTest, like its siblings, starts a server through AppDriver and then wraps it in new BrandState(app.server). That constructor rereads the data file, removes the "/" context and installs a fresh BrandServer over it. This works only if it runs before any request. In tearDown each class idles the main looper so ButterKnife's click guard re-arms, then pauses, stops and destroys every controller in app.stack so no activity stays registered on EventBus. After that it calls app.close(), except ScreensTest, which never closes at all. The duplication is how these drift apart.

I want BrandState to own its server: it loads the data, serves it on a free port, and AppDriver.startServer keeps both and exposes them as state. LoginTest then takes server = app.state. The looper idle and the destroy loop move into AppDriver.close(). The loop removes controllers from the stack as it destroys them, so calling close twice is harmless. LoginTest's tearDown becomes a single close() call, and the Looper and shadowOf imports go. YouTest, ScreensTest, MeTest, AskTest and BrandConsultTest change the same way. ScreensTest gains the close() call. A good test is that events posted in one test reach no activity left open by the one before.